The JDK class file transformer treats every class loaded after the first redefinition as already loaded. Once any redefinition happens, later ordinary first-time loads go to the class loader preprocessor with the wrong flag. Only a call that is itself a redefinition should be treated as already loaded.

In transform, a non-null clazz means the JVM is redefining an existing class. The code sets the hasLoadedClass field to true in that case and never resets it. Every later call then passes that field to ClassLoaderPreProcessor.preProcess, so a fresh class load after any redefinition is handled as a redefinition. The comment even says so. The cause is using a persistent field for something that belongs to a single call.

I'll compute a local isRedefinition from clazz != null and pass that to preProcess instead. I'll leave the hasLoadedClass assignment in place, because other code may read that field. Whether anything does still needs a look. Resetting the field per call would also work, but the transformer can run on several threads at once, so a local is cleaner. A test should run a redefinition, then load a new class, and check that preProcess receives false for the new load and true for the redefinition.